The test helpers for the app's screen-level tests let tests act too early. After a screen reports what a test waits for, the app may still have server calls in flight. When a late answer arrives, it overwrites what the test's tap just set up. The OTC sale tests are hit hardest: quotes, limits and balance reload on tab switches. Tests need a way to wait until every outstanding call is answered and handled. Closing screens at the end of a test should also be robust. Finding the PIN dialog should return the newest one when several have been shown.

Today the helper class gives tests `await` for polling a condition and `endScreens` for closing every launched ActivityController. It also has `showingPin`, which walks `ShadowDialog.getShownDialogs()` from the start and returns the first PinDialog that is still showing. A condition like "the rate text is filled" can become true while the OTC fragment still has a second or third load of buy quotes pending from start, resume and the home flags. The test's tap then races those answers, which is the flakiness I'm chasing. Waiting on screen state alone cannot tell me that nothing else is coming. Waiting on the network can.

So I'll add a `settle` step. It reads the OkHttpClient held in `HttpClient.instance()` through `ReflectionHelpers.getField(..., "client")`, takes its dispatcher, and awaits running plus queued calls reaching zero. It then idles the main looper so the callbacks posted by those answers actually run. I use reflection rather than adding a test hook to HttpClient, to keep production code untouched. The field name "client" still needs a check against HttpClient. The OTC tests call `settle` in `otcTab` and in a new `toSale` wrapper around the sale-tab click. A pay test handles its own race separately by waiting on `firstTime`.

Two smaller fixes come along. `showingPin` should scan from the newest shown dialog backwards, so a re-shown PIN is found rather than a stale earlier one. `endScreens` should copy the list and clear it before closing each controller. If closing a screen triggers anything that touches `screens`, the loop then no longer iterates a list being modified. A test should pin down that a sale tap after `toSale` isn't undone by a late quote reload.